The gift popup's fields have names that don't match what they hold. The array called `pageBitmaps` holds the gift's item icons, which are drawn in a row above a shared baseline; nothing in it is a page. `frameTop` and `frameBottom` are the two button nine-patches, one for the normal look and one for the pressed look, not a top and bottom frame. Anyone changing the popup's drawing or cleanup has to work this out again each time. I want the fields named for what they are, with no visible or behavioural change to the popup.

The popup keeps three fields whose names mislead. `pageBitmaps` is sized from `giftIconPaths[this.giftType]` in `load()` and filled from it. The draw loop then places each bitmap at `originX + spacing * i`, with its bottom edge on `originY`, which is the lowest icon bottom worked out in the same loop. So these are the gift's item icons. `frameTop` and `frameBottom` are loaded from "gui/an_1.9.png" and "gui/an_0.9.png" and used in only one place, where they are passed as the last two arguments to `BitmapUtil.drawButtons` with the buttons and their image paths.

Nothing is broken here, but it is easy to misread. Someone reading `frameTop`/`frameBottom` would look for a frame drawn above and below the popup and find none. Someone reading `pageBitmaps` would expect paging. I want the names to say what the fields do: `iconBitmaps` for the icon row, and `normalPatch`/`heldPatch` for the two button states. The first patch argument to `drawButtons` is probably the normal state and the second the pressed state. I still need to check the parameter order in `BitmapUtil.drawButtons` so the new names match the roles, not just the file names. If the order turns out reversed, I'll swap the names rather than the values.

I'm renaming the fields rather than adding comments or wrapping the values in some holder type. The fields are private, so the rename stays inside this class. A comment next to a misleading name would still leave every use site reading wrong. The existing comment about icons sharing a baseline reads correctly once the array is called `iconBitmaps`, so it stays. The asset paths, the 880×720 background size, the spacing of 240, the 356 offset and the baseline logic all stay exactly as they are.

Every use has to change together, or the class won't compile. For the icon array that means its declaration, its allocation and fill in `load()`, the `originX` calculation, the draw loop, and the recycle loop and null assignment in the release path. For the patches it means their declarations, their loading in `load()`, the `drawButtons` call, and the release path. The release path currently nulls only `frameBottom`. I'll carry that over as `heldPatch = null` exactly as it is, and not change release behaviour as part of a rename. Because the fields are private, no other file should reference them, though a quick search for the old names across the project will confirm it.

Edge cases are mostly about keeping each pairing intact. Each old name must map to exactly one new name: `frameTop` to `normalPatch` and `frameBottom` to `heldPatch`. Mixing them up would quietly swap the pressed and unpressed looks. The icon loop must keep reading and writing the same index on the same array, or the baseline and recycle logic would break.

As for testing, this is a pure refactor, so the check is that nothing changes. The class should compile with no leftover references to the old names. Opening each of the six gift types should show the same icon row at the same positions. The buttons should look the same at rest and when pressed. Closing the popup should still recycle every icon without an error.